The coroutine action that opens the offer detail and consent dialog still refers to Kotlin runtime types under short, unclear package names such as xh, yh, zh and Gh, and it uses Unit.a. This makes the class hard to read and hard to match against the real coroutine and function APIs. It should use the standard Kotlin names, with no change in behaviour.

OpenOfferDetailAction extends SuspendLambda and implements Function2. Its invoke builds a fresh copy through create and runs invokeSuspend with the Unit singleton. invoke passes Unit.a to invokeSuspend, and the end of invokeSuspend returns Unit.a. The imports pull Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Unit and Pair from packages whose names are unclear. Nothing is wrong with the logic, including the showIfNotShown guard against stacked dialogs. The problem is only naming. I will point these imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and replace Unit.a with Unit.INSTANCE.

The other classes touched in this sweep follow the same pattern: SuspendLambda with DebugMetadata, Lambda with FunctionN, and Unit.INSTANCE. I will keep this class consistent with them rather than add local aliases. Sh.CoroutineScope, th.ResultKt and Hh.Intrinsics are still unclear names. Whether they map to standard types needs a separate look, so I leave them as they are for now. The project should compile cleanly. A test or manual check should confirm that tapping the offer still shows the consent dialog only once.